Getting the check-list cache and controller requires explicit downcasts at every call site, for example to CheckListCache, CheckListController and JSONObject. The casts are noisy, and a wrong type only fails at runtime. Callers should get correctly typed objects straight from the module, controller and network result, with no casts.

Right now each caller that needs the typed check-list objects casts what comes back. CheckListAddController casts ncResult.getResponseResult() to JSONObject and module.getCacheControllerImpl().getCache() to CheckListCache. CheckListController casts its own getCache() before flush, delete and get, and casts the result of queryForMeasureUID to CheckListFactor. The fragments and activities cast getCacheControllerImpl() to CheckListController, and the adapter casts the controller's getCache() to CheckListCache. The base types probably return a general type, so every site repeats a cast that only the module's construction guarantees. One comment in queryRecord says exactly that about createCacheControllerImpl.

I plan to make the return types carry the concrete types, probably through generic parameters on the module, controller and result classes, so the compiler checks them once. That beats adding typed helper getters, which would leave the casts in the base layer. Then I drop every cast at the call sites, along with the unused CheckListCache import and the comments that explain the casts. Behaviour should not change. A compile of all the callers is the main check, plus a test that adding a factor still flushes it into the cache.